ECG packets are not handled correctly in either direction. Parsed 50-sample values come out wrong because the flag bits stay in each sample's magnitude. Built frames lose half of the two-byte coefficient. Both should match the packet format so round-tripped ECG data stays accurate.

When parsing, each sample is copied straight from `rawValue[index]` into `value[i]`, and then bit 6 is checked with `testBit` to negate it. The byte still holds bit 6, and any higher bits, when it becomes the magnitude. So a negative sample is read as far larger than it is and then negated, which also makes the -20..20 range check on that branch trip wrongly. Masking the byte with 0x3F first keeps only the six magnitude bits, and the sign bit then only sets the sign.

When building a frame, `encodeCoefficient` returns a byte array, but only `[0]` goes into `frame[21]`. The 12 trailing data bytes start at `frame[22]`, where the second coefficient byte should be. I keep the array, write both bytes to 21 and 22, and move the trailing loop to start at 23, so the last index written becomes 34. I still need to check that `frame` is allocated large enough for that. A test should round-trip a negative sample with bit 6 set and check that the coefficient's second byte lands at index 22.